When a player shooter is spawned and then destroyed, its hit-reaction component is never returned to its pool. Each respawn leaks one, and over a long session the pool can run dry. Destroying any spawned object should return every component it allocated.

A few smaller behaviour bugs should be fixed at the same time. One enemy's right-hand collision wall sits in the middle of its 64-wide box instead of at its right edge. A death handler spawns a pink small object where it should spawn blob C. The blue ant's walk animation stops after one pass instead of looping.

In the player-shooter setup, the HitReactionComponent comes from allocateComponent and is handed to dynamicCollision through setHitReactionComponent. It is never passed to object.add, and the comment says so on purpose. Teardown probably releases only the components the GameObject holds, so the hit reaction is left allocated. The fix is to add hitReact to the object next to render, sprite and dynamicCollision, and reword the comment to say why. I prefer this to having the collision component release what it points to, because that would split ownership rules across components.

Two things still need a look. First, once the object holds hitReact its update runs each frame, so I need to confirm HitReactionComponent behaves correctly when updated directly. Second, dynamicCollision must not release the same instance again. A test should take the allocated count from the HitReactionComponent pool, spawn and destroy a PLAYER_SHOOTER, and check that the count is unchanged.

The other fixes are small corrections in the same file. In one collision setup the left wall runs at x = 4 with a normal of (-1, 0). The matching right wall, with normal (1, 0), sits at 32 - 4, which is halfway across a box that is 64 tall. The box is almost certainly 64 wide too, so the right wall belongs at 64 - 4. One onStartKill handler spawns GameObjectType.PINK_SMALL, but the intended spawn is BADGUY_BLOB_C. The other lines in that handler stay as they are. Finally, the blue ant's movingAnim never has setLoop called, so it plays its frames once and freezes on the last one. Marking it as looping fixes that. None of these three is covered by the new test, so I will check them in play.